The contact view binding resolves its gender placeholder drawable and sets its image and text values through helpers with unclear names (e.a_2.b, e0.c_2.a, e0.e_2.e). Nobody can tell at a glance what they do, and the same calls are scattered across other binding classes. I want these calls to go through the standard AndroidX resource and data-binding adapters, with identical behaviour: the same placeholder per gender, the same text values, and null handling unchanged.

In executeBindings, when the status changes (dirty flag 0x5), the binding picks ic_male_user_default or ic_female_user_default based on contactViewStatusIsMale and resolves it through e.a_2.b with the profile image's context. That is probably a drawable loader taking a context and a resource id. It then applies the result through e0.c_2.a before BindingAdapters.loadImage, and pushes desc, packageHint, remainingText and title into four text views through e0.e_2.e. The names say nothing about what these calls do. The same pattern appears in the profile detail and horoscope card bindings, so I'm making the same replacement there for consistency. I'll use AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which match these roles and keep vector drawables working. Wrapping the calls in local helpers would only add another layer to read.

The order has to stay the same: the placeholder is set first, then loadImage runs. Avatar visibility is untouched. The code comments say the block also runs when the status is null, so each text view receives null. I still need to confirm that TextViewBindingAdapter.setText accepts null without throwing and behaves as the old call did. A test should pin down three things: a male status yields the male placeholder, a false or null gender yields the female one, and a null status leaves every text view set to null without crashing.